The group test helpers cannot see into screens that are built and resumed but never attached to a window. The homework screen is opened that way because its pull-to-refresh header would otherwise animate forever. Right now, looking up a view or collecting the visible texts under such a screen returns nothing. The helpers should report what is visible within the given view tree whether or not it is attached. Starting the main screen should also do no more than open it, so the new homework and notice tests can rely on these helpers.

At present, `find` and `texts` in GroupTestBase use `isShown()`. That call walks up through every ancestor and fails when the tree is not attached to a window. The new homework test builds `HomeworkActivity` through create, start, postCreate and resume, without making it visible. Every `isShown()` check under that activity is therefore false, so `find` returns null and `texts` returns an empty list even when views are plainly visible. I'll replace the check with `getVisibility() != View.VISIBLE`, tested at each level as the recursion descends. Ancestors inside the given root are still honoured, because a hidden parent stops the walk before its children are reached. Unlike before, `find` now prunes a hidden subtree immediately, instead of descending into it and rejecting only the matching node. Nothing above the root is consulted. Callers that pass a detached row or popup content get sensible answers, but they must pass a root they know is on screen.

`start(token)` currently calls `agreed()` and re-runs `App.getInstance().onCreate()` before `startMain`. I want it to only start the main screen. I still need to check that `startMain` or ServerTestBase covers the agreement and SDK startup the existing group tests relied on. Tests should pin down that rows and texts are readable in the resumed but unlaid-out homework screen, and that GONE views are not reported.